The private initialisation in the statistics class wraps its entire body in a try block whose only catch takes an SQLException and throws it again unchanged. The wrapper does nothing, adds a level of indentation to a long run of scale assignments, and suggests error handling that isn't there. I want the method reduced to its real work, with identical behaviour. A failed database connection should still reach the constructor's caller as the same SQLException, and every sum should still end up with two decimal places. This is a readability cleanup only.

Right now initStatistics opens the connection through DbConnection.getConnection(), creates a SelectFromQuotenLotto, and then gives each euro and DM sum field a scale of 2 with rounding mode 7. The whole body sits inside try { … } catch (SQLException e) { throw e; }. The method already declares throws SQLException, so that catch changes nothing. The same exception object goes up the stack with the same stack trace. The comment inside already says that a failed connection is passed on to the constructor's caller, and that happens with or without the wrapper.

My fix is to delete the try and catch and move the body out one level. I'm keeping the statements in the same order and keeping their comments, including the note on why rounding mode 7 (ROUND_UNNECESSARY) can't throw when applied to zero. One alternative the code hints at is to make the catch do something, such as log or wrap the exception. I'm not doing that here. The constructor's callers probably expect a plain SQLException, and changing what they receive is a separate decision. Another option is to catch only around the getConnection call, but that would still be a pointless rethrow. The cleanest version has no handler, and the throws clause states the contract.

I want to be sure control flow stays exactly the same. If getConnection throws, nothing after it runs in either version, so selectFromQuoten and the sums stay as they were before the call, and the exception propagates. If setScale throws an ArithmeticException, which it shouldn't when the values are zero, the old catch would not have caught it anyway because it only matched SQLException. The SelectFromQuotenLotto constructor is treated the same way in both versions. I'm leaving the assignments that initialise the Spiel77 and Super6 fields from dmSumSpiel77 and dmSumSuper6 untouched in this cleanup. That they read from the DM sums deserves its own look, separately from a change that shouldn't alter behaviour.

The shell's close listener has a related cleanup. It calls DbConnection.closeConnection() in two places: once under an e.doit check inside the branch that can veto the close, and again in an else. It is being collapsed into one e.doit check after that branch. The connection should then be closed exactly when the shell is actually allowed to close, and not when CANCEL sets doit to false. I should confirm that doit defaults to true in the paths that skip the confirmation, so the unconditional close from the old else branch still happens there.

For other call sites, I'll search for the constructor that calls initStatistics and check that its callers already handle SQLException. Since the method's signature isn't changing, they shouldn't need any edits. Nothing else in the file should depend on the wrapper.

A test should check two things. First, when the connection can't be obtained, constructing the class throws an SQLException, ideally the same instance the connection layer raised, and not a wrapper. Second, on success, each sum field reports a scale of 2, so values print with two decimals. If the connection layer is hard to stub, the scale check alone still protects the reindented block against an accidentally dropped assignment. For the listener, a test should confirm the connection is closed once on a normal close and not at all on a cancelled one.